The gender strings "male" and "female" are typed out by hand in many activities: PrinterActivity's default hair choice, the Vicloth screens, settings, main and human-data. A single typo would quietly pick the wrong branch. All of these places should compare against one shared definition so the values cannot drift apart.

PrinterActivity picks a default hair ID when no "hairId" extra arrives. It checks `mGender.equals("male")` to choose "50304", and anything else gets "60301". Other activities hardcode the same literal: ViclothShowActivity, MainActivity, ViclothActivity, SettingActivity and HumanDataActivity. So the protocol value sent to and read from the server is spread across the codebase. I'll make these call sites use the shared `Global.MALE` / `Global.FEMALE` from `support.utils`, importing `Global` where needed. An enum is the other option, but the values travel as intent extras, preference strings and upload parameters, so string constants fit with less churn. HumanDataActivity refers to a bare `MALE`, so I still need to check how that name resolves there.

The constants must hold exactly "male" and "female", or behaviour changes silently. The call order `mGender.equals(...)` stays as it is, so a null gender still throws, as it does now. A test should pin down that a male gender without "hairId" still yields "50304" and anything else yields "60301".